On the read-evaluation page, a label wider than a whole row breaks the label layout when it is the first label in the list. This affects both the header that gathers all labels and the labels under each evaluation. The row splitting goes wrong: it can produce an empty row, or leave the label misplaced or repeated. An over-long label should sit alone on the first row, and the remaining labels should follow on the next rows, each drawn once.

Both KFWReadEvaluationActivity and the KFWAdapter_read_uevlt adapter split labels into rows the same way. They add each label's measured width to a running length. When that length reaches the usable width minus `len`, they record `k - lastnum` as the size of the closed row and start the next row at label k. If the very first label is already wider than the limit, the check fires at k equal to lastnum and records a row of 0. The adapter raises a 0 entry to 1, so that row takes one label. Probably the same label is then counted again in the following row, and the activity side likely has a similar problem. My fix is to close a row only when it already holds at least one label, by also requiring `k > lastnum` in both places. The over-long label then stays in the current row, and the row closes when the next label is reached. I prefer this to patching the 0 case after the fact, because it keeps every recorded count meaningful and the adapter comments can say a 0 never arises.

The test should set the first stub evaluation's labels to a very wide string followed by "态度好", then open the page. It should check that the first child of the header layout holds only the wide label. In the list row's `linear_addread_labs`, child 0 should hold only the wide label, and child 1 should hold " 态度好".